The event info screen serves both the meeting summary (jiyao) and the agenda. The guide test checks only the text of the field in use. It should also prove that the other field stays hidden in each mode, so neither screen shows a stray, empty or stale block.

Right now the guide test opens the summary, waits until text_event_jiyao reads "Ship on Friday", and checks that text_noresult is GONE. It then opens the agenda through relative_agenda and waits until text_event_info reads "9:00 Opening". Nothing checks the other text view in either mode. EventInfoActivity is the same activity in both, so a change that leaves both views visible would still pass. I could assert that the unused view's text is empty, but that is weaker: a visible empty block is exactly what users would notice, so visibility is what matters.

In the summary flow I will assert that text_event_info is GONE, and in the agenda flow that text_event_jiyao is GONE. Each check goes right after its await, so loading has finished and the activity has settled which view to show. The activity code itself still needs a look to confirm that it hides the unused view.